The SSL and request-queue setup in AcubeVolley is harder to read than it should be. The API-level check uses a bare 9, an exception variable is named e1, and the TLS context is called context1, which reads too much like the Android Context parameter in the same method. Please clean up these names so the code is easier to follow, without changing its behaviour.

The queue factory chooses the HurlStack path when Build.VERSION.SDK_INT >= 9. A bare 9 forces readers to remember which release that is, so I'll compare against Build.VERSION_CODES.GINGERBREAD instead. The comment above it already talks about API 9, and the constant has the same value, so the branch acts the same. In the socket-factory helper, the local SSLContext is named context1 while the method also takes a Context named context. That clash invites mistakes, so I'll rename it sslContext. The KeyStoreException catch uses e1 while every other catch uses e, so I'll make it match.

This is a naming pass only. I'm not touching the control flow, not even the existing pattern of printing exceptions and then carrying on with possibly null values. The same kind of renaming is happening elsewhere in the project (context to content in DialogListener, and paramsMap/parmMap to params in VolleyUtil), so this fits that cleanup. No test needs new assertions. A build plus the existing request paths, with and without useSsl, should behave exactly as before.